The login job tests include a scenario that edits the user's own name from the household screen and waits until the server reports "Karen Holm". Alongside similar long scenarios in the animal and clinic job tests, it is being dropped from the suite. The login tests should keep covering login and onboarding without this one.

Today `editedNameIsSavedOnTheServer` logs a household in through `AnimalTestServer.loggedInHousehold` and marks onboarding as seen. It then opens the household menu and polls `recycler_view_household` until row 0 exists, and clicks that row. It waits for `text_input_edit_text_name`, sets the text directly and clicks the save button by view id. Finally it waits up to 10 seconds for `serverUserName()` to return the new name. It mixes Compose node lookups with raw view lookups inside `scenario.onActivity`, and it relies on the user being the only row, first in the list. That probably makes it tied to screen layout more than to login behaviour. The same kind of long end-to-end scenario is leaving the animal and clinic job tests, so I am removing the whole test rather than patching it.

I am removing only this test. The other login tests above it, which wait for the welcome title, stay as they are. I still need to check what the removal leaves unused. `serverUserName` stays defined but may have no callers left. The `RecyclerView` and `EditText` imports may also be unused. I should keep or remove each one as the compiler and lint show.